Players on a hardware keyboard cannot reach several game actions. Among them are using or examining what is nearby, turning to face the door, setting a placemark and finding it again. Each of these should have a key, with Shift selecting the look-and-find variants. Without keys, keyboard-only players have no way into these features.

In GameKeyboard, the Shift-modified branch maps only a few keys, such as SPACE to fire, MOVE_END to around and A to previous. The unmodified branch maps keys like I, G, S and F1. Nothing is bound to useAbout, alignDoor, setPlacemark or findPlacemark, so these actions exist in the game but keyboard players cannot trigger them. I will add ENTER, R and M to the Shift branch for useAbout, alignDoor and findPlacemark, and M without modifiers for setPlacemark. Pairing M with Shift+M keeps placing and finding on one mnemonic key. Before binding M, I should check that nothing else already claims it in the unmodified branch.

The test needs to pin down behaviour that the player notices. Shift+ENTER at the start should report something nearby, here 斧头. After walking and turning, Shift+R followed by F should give 正北. M before any placemark must not claim one is placed. Pressing M probably depends on an item, so the test copies TOOLS.EXAMPLE and uses it through the menu, after which M should report 已放置路标.